The game-data controller for magic wands, last-alive time, help and lucky plays is still tied to the old player-data holder and storage calls, while the rest of the game is moving to the new data manager and settings API. Using a magic wand behaves wrongly. While the wand total is within the limit, it saves a stat record instead of consuming a wand. When a wand is consumed, listeners can be told twice. Each use should consume exactly one wand. Saves should not block the caller. Callers also need a way to read back whether help was already given.

Right now GameDataStore is built from a PlayerData and calls listener.onSettingChanged. Its setters write through synchronous put calls. useMagicWand branches on hasMagicWand, which is true while getMagicWandTotal (count plus the stat manager's limit) is at or below getMagicWandLimitValue. In that branch it calls game.getStatManager().saveRecord and consumes nothing. In the other branch it calls consumeMagicWand. Either way it then sends notifySettingChanged("key_magic_wand", magicWandCount). The comment says the consume path therefore notifies twice. saveMagicWand is also odd: it reports count plus limit under the plain count's key and never writes settings.

The fix I want is for useMagicWand to call consumeMagicWand and nothing else. Any notification then comes from the consume path only. I considered keeping hasMagicWand and just fixing the condition. But the limit arithmetic mixes two unrelated quantities, and the record-saving side effect belongs to the stat manager, not here. So I'm dropping hasMagicWand, getMagicWandTotal, getMagicWandLimit and saveMagicWand entirely. EventLogger.trackOpen currently gates on hasMagicWand, and it will gate on the game timer's first-use flag instead. Other callers of the removed methods still need a look across the project.

The rest is aligning with the sibling controllers. The constructor takes a DataManager. The listener callback becomes onSettingsChange, as in SettingsManager. Every write becomes the async form (putLongAsync, putIntAsync, putBooleanAsync), matching GameTimer and ReviewPrompt. I'm also adding a plain getter for hadHelp, since only a setter exists. I'm keeping every key string exactly as it is, including the leading space in " key_last_alive_time" and " key_had_help". Whatever loadSettings reads for these probably has to match, and renaming a key would orphan stored values; I'll check the load side. One cost of async writes is that a value written just before the process dies may not land. That is acceptable for these counters.

A test should check that one useMagicWand call lowers getMagicWandCount by exactly one, and that the listener fires once with "key_magic_wand". It should also check that nothing on the stat manager is invoked. Further checks: setHadHelp followed by the getter returns the value, and the same key is persisted. setLastAliveTime and addLuckyPlayTimes should still store under their existing keys.